Adding a product picture can come from the gallery or from the camera, but only the gallery path has a test. Nothing checks that a photo taken with the host's camera app is picked up after the camera returns, cropped to a square and stored as both the full picture and the thumbnail on the saved product. A regression in the camera flow, for example around permissions or reading the captured file, would go unnoticed. I want the camera path covered as well as the gallery path, using the same kind of source picture so the two sets of expectations match.

The gallery test currently builds its source image inline. It is a 300x200 ARGB bitmap filled red, with a middle band that is green on top and yellow below. It compresses that to PNG, registers the bytes as the input stream for a media content Uri, and drives the activity through the image picker. It then asserts on the saved row. The camera option in the same popup has no test at all. That is the gap: the capture flow involves the package manager, permissions and an output Uri, and none of that is exercised.

To reuse the same picture in a camera test, I first pull the bitmap construction into a small static helper that returns the PNG bytes. The gallery test then registers an input stream over the helper's output, and its assertions stay as they are. Keeping one source picture means the square-crop expectations mean the same thing in both tests. The red side strips should be dropped and the green and yellow halves kept, which avoids two slightly different fixtures drifting apart.

For the camera test I have to make the environment look like a device with a camera app. Robolectric's package manager resolves nothing by default, and the activity probably checks that some activity handles MediaStore.ACTION_IMAGE_CAPTURE before launching it. So I register a component on the shadow package manager with an IntentFilter for that action in the default category. The activity also probably asks for runtime permissions before opening the camera, so I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow up front. I want the test to hit the capture path directly, not stall on a permission dialog. Which permissions are actually checked still needs a look in the activity; granting both keeps the test independent of that detail.

Then the flow is the one a user follows. I build AddProductActivity, click R.id.img, and click R.id.camera in the latest popup. I take the next started activity for result and read the EXTRA_OUTPUT Uri the activity put on the intent. I write the helper's PNG to that Uri through the activity's content resolver, standing in for the camera app. Whether opening an output stream on that Uri works under Robolectric depends on how the activity builds it, probably through a file provider, and that is worth confirming. I deliver RESULT_OK with null data. That null is deliberate: a camera given EXTRA_OUTPUT usually returns no data, so the activity must read the picture from the Uri and not from the result intent.

After saving a product named "Mist", the test should pin down the visible outcome. The full picture in column 4 decodes to 500x500. A pixel near the left edge in the upper half, at (10, 200), is green. A pixel near the right edge in the lower half, at (490, 300), is yellow. That shows the crop kept the centre square and dropped the red strips, and that there is no unexpected rotation. The thumbnail in column 12 has width 150. Running under native graphics mode is needed so that compression and pixel reads are real.

Nothing else in this file needs to change. The gallery test keeps its own rotation checks, and the new imports are only what the camera setup uses: Manifest, ComponentName, IntentFilter, MediaStore, ShadowActivity, ShadowPackageManager and OutputStream.